After a rotation or any other recreation of the cars screen, the two tabs (published and on-edit ads) stop working together. Moving an ad from one list to the other no longer reaches the list the user actually sees, so the lists go stale. The tabs shown after recreation should be linked just as they are on first creation.

In onCreateView, CarFragment always builds a fresh CarPublishedFragment and CarOnEditFragment, links them to each other, and hands them to the pager adapter. After a recreation, though, the child fragment manager has already restored the old page fragments under the pager's tags. The pager probably reuses those restored pages rather than the new instances. So the fragments that get wired up are not the ones on screen, and the displayed pages hold no partner reference, or a dead one.

My fix is to look up each page in getChildFragmentManager() by its tag, "android:switcher:" + R.id.vp_car_fragment + ":0" for the first page and ":1" for the second. I fall back to a new instance only when nothing is found, using Helper.getValueOrDefault, which other parts of the project already use. I link them before building the adapter, as now. Creating a fresh instance eagerly as the default costs little. The tag format depends on how the pager names its pages, which still needs checking against CarFragmentPagerAdapter. A test should recreate the fragment and check that moving an ad in one visible tab updates the other visible tab.